LoginActivity wires its three chatbot LiveData streams with inline lambdas that duplicate behaviour already living in the shared chatbot handlers. The login screen should delegate to those shared handlers so each reaction is defined in one place and cannot drift.

ChatInitObserver is currently only a Kotlin function object. Its behaviour is picked by `kind`, and each branch casts `target` and the value to the types that kind expects. LiveData.observe needs an androidx Observer, and SAM conversion applies only to lambdas, not to an existing Function1 instance. So the activity can't pass this class directly. I'll have it also implement Observer<Any?> and make onChanged simply call invoke, discarding the result. A secondary constructor that takes a LoginActivity and fixes kind 1 keeps the magic number out of the call site. ChatbotCallbackHandler and ChatbotUpdateHandler get the same treatment, and LoginActivity switches to all three.

The main risk is a type mismatch. Kind 1 probably handles the login-completion work the lambda did. If it doesn't expect chatInitLiveData's value type, the cast throws. A test should observe chatInitLiveData through this constructor and confirm the same completion callback and login-result handling as before.